The mentions list and the user search list are supposed to animate row changes through DiffUtil, but their diff callbacks implement methods with unclear single-letter names (a, b, d, e) instead of the list-size and item/content comparison methods that DiffUtil.Callback defines. As a result, the callbacks probably do not build against the library or never get called. The mentions list should again update correctly when switching between loading placeholders and users, and when the user list changes, with row changes animated rather than jumping.

MentionsAdapter builds two anonymous DiffUtil.Callback instances. The first runs when the loading flag flips: the new size is 20 while loading and getItemCount() otherwise, the old size is the reverse, and both comparisons always return false so every row is replaced. The second runs when users change and loading is false. It sizes from previousUsers and users, treats rows as the same item only when they are the identical object, and compares contents field by field. The logic is fine, but the overrides are named d, e, b and a. Judging by the bodies, d is the new-list size, e is the old-list size, b is the item-identity check and a is the content check. These names do not match the abstract methods the library expects, so the @Override annotations probably fail to build.

The fix I want is to rename each override to getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame and leave every body alone. The mapping has to be exact. Swapping the two size methods would invert inserts and removes, and swapping the two comparisons would break identity matching. I could move to ListAdapter or AsyncListDiffer instead, but that is a larger rewrite and would change behavior. Keeping calculateDiff with detectMoves true and dispatching through AdapterListUpdateCallback keeps behavior as it is.

UserDiffCallback has the same problem and needs the same renames. I also need to search the project for any other DiffUtil.Callback subclasses that still use letter names. A test should check that toggling loading dispatches a full replacement between 20 placeholders and the current user count. It should also check that an update reusing the same BasicUser instances with changed fields produces no change events, since each row is compared with itself, and no remove and insert events.